The buddy sync code no longer builds against the current message provider. Its calls into the provider's buddy, thread and SMS helpers still use the old nested names (WifiMessage.Buddy, WifiMessage.Threads, WifiMessage.Sms), and the provider no longer exposes them under those names. The sync code needs to refer to the helpers the way the provider exposes them now. Sync behaviour must not change: relation updates, deletions, blocking, robot insertion, recommended-friend detail updates and the "like" message all have to keep working as before. Until then the module cannot build, so nothing can sync or ship.

BuddySyncer writes to the message provider in several places. It calls WifiMessage.Buddy.updateByAccountName when parsed profile fields produce a non-empty ContentValues. It calls bulkInsertDetails for recommended friends in batch mode and bulkInsertEntries to add the robot entries, passing true. When relations are processed, it calls deleteBuddy for del2, rej, rej2 and the other delete types, and updateTypeAndClean with true for blo and false for blo2. After the loop it makes one bulkInsertEntries call with forcesync. It also queries WifiMessage.Threads.CONVERSATIONS_URI by buddy_id and inserts the like message through WifiMessage.Sms.insertMessage. Every one of these references uses the nested form WifiMessage.X.

The provider helpers are now reachable as WifiMessage$Buddy, WifiMessage$Threads and WifiMessage$Sms, so the nested references stop resolving. MLRelationshipCallbacks, GroupManager and MucMessageProcessor are moving to the same names, which confirms this form is the one to use. The method names this file relies on (updateByAccountName, bulkInsertDetails, bulkInsertEntries, deleteBuddy, updateTypeAndClean, insertMessage) and the CONVERSATIONS_URI constant appear to carry over unchanged. I still need to confirm that each one exists on the new types with the same signature.

My plan is to import the three types explicitly and replace each WifiMessage.X qualifier with the matching name. I could import them and use bare Buddy, Threads and Sms, as MLRelationshipCallbacks used to do with Buddy. That file is now switching to the full WifiMessage$Buddy name, though, and a bare Buddy risks confusion with the BuddyEntry types around it. Keeping the full name at every call site matches the other files and makes each call's target obvious. I need to check whether an import of WifiMessage itself remains and whether anything else still uses it. If nothing does, it should go.

This is a renaming, so behaviour should stay exactly the same. The arguments stay as they are: the robot insert still passes true, the post-loop insert still passes forcesync, blo still passes true and blo2 still passes false. The values.size() > 0 guards stay, so nothing is written when no known fields are present. The conversation query keeps its "_id" projection and buddy_id selection. I am leaving the blocking path as it is. There, parseBuddyEntry may return null, and that result goes straight into BuddyEntryDetail. This change does not touch that path.

Beyond this file, every other caller of the nested names has to move at the same time, or the build still fails. The other files also show real API differences to handle. GroupManager's updateByAccount becomes updateByAccountName, and getPropertyByRowId becomes getFlagsById. In MucMessageProcessor, saveBuddies becomes bulkInsertEntries, and getGroupSettings becomes getFlagsById. I should search the project for any remaining WifiMessage. references, including Remind and Att, and fix them too.

The first test is that the module compiles. After that, tests should pin down that each sync path reaches the same provider method with the same arguments as before. Deletion types should call deleteBuddy with the account. blo should call updateTypeAndClean with true and blo2 with false. Robot insertion should call bulkInsertEntries with true and then set pref_robots_added. Batch recommended-friend results should go through bulkInsertDetails only when the list is non-empty. An empty ContentValues should cause no update. The like message should be inserted with the like_message string and the entry's rowId, and it should trigger the notification.